The office hours screen can crash. If the shop opening time request comes back after the user has left the screen, the response handler still runs against a detached fragment. Separately, a response that has addresses but no opening-hours entries, or an empty list, throws when the shop name is read. The screen should stay open in both cases, and it should hide the shop name when there is no hours data.

The getShopOpeningTime callback runs on the main thread, but it can arrive after the fragment has been detached. The existing comment already warns that getActivity() can then be null. Nothing guards against that, so the work that follows can fail. The simplest fix is an early return at the top of onResponse when getActivity() is null. Nothing is shown to a user who has already left. The loading dialog is normally closed inside the 200 branch, so returning early skips that close. That seems acceptable because the screen is gone, but it probably deserves a look. I'm only guarding onResponse here. Any onFailure path in the rest of the file still needs checking for the same issue.

The second crash comes from reading getShopOpeningHoursList().get(0) before the list is checked for null or empty further down. When addresses is present but the hours list is absent or empty, this throws. I'll check for null and isEmpty() first in that same condition, so a missing list falls through to the existing else branch, which hides mShopname. The later null/empty handling is left as it is. Tests should cover an hours list that is null, one that is empty, and one whose first shop name is blank, all with addresses present: the name view should be hidden and nothing should throw. A response delivered after detach should be ignored.